A Line built from pretty-printed JSON does not read correctly, because its line breaks between tokens are mangled. Separately, toJSON can emit a dangling comma when a null entry is skipped. Multi-line JSON should parse, including raw line feeds inside quoted values, and nulls should leave valid output.

Today the Line(String) constructor strips CR and rewrites every raw line feed as a backslash followed by n. Inside a quoted value that works as an escape. Between tokens it leaves a stray backslash where white space should be, so indented JSON probably fails to parse. I'd rather drop the rewrite and let a line feed stay a line feed. The tokenizer already skips it as white space between tokens. In nextString I stop treating '\n' as an unterminated string and keep it as a literal character. CR still raises the error, and Line removes CR first, so CRLF input still works. Other JSONTokener callers will now accept raw line feeds in strings, which still needs a look.

In toJSON the comma is written after an entry whenever it.hasNext() is true. When the next entry is a Line.Null it gets skipped, which leaves a trailing comma. Writing the comma before each entry that is not null, once ret.length() is greater than 1, avoids this whatever order the HashMap iterates in. I still need to confirm that ret always starts with just "{". The test should pin down three things: a CRLF pretty-printed object reads with the right size and values, a line feed inside a quoted value survives, and {a:1, x:null} serialises to {"a":1}.